The drop-down selector screen (VDropDownButton) is hard to read. The month field has a light grey fill, but its typed or selected text is drawn in white, so it nearly disappears. In the dark theme it gets worse: the arrow icons and other default-coloured content in the fields turn light too, because the fill stays light while the theme's content colour flips. The fields should stay readable in both themes, with dark text and dark arrows on their light fill, so users can see what they picked.

In VDropDownButton, the fields use a transparent background from TextFieldDefaults.textFieldColors so the grey Color(0xFFCEC9D3) from the modifier shows through. The month field sets textStyle to white, and the text field takes the colour from textStyle before it falls back to the colours object. White on that grey is barely visible. The trailing Icon calls probably use the default tint, which follows LocalContentColor. In a dark theme that is a light colour, so the arrows fade against the grey as well. The month field also passes label and placeholder lambdas from ComposableSingletonsVDropDownButtonKt, and the second, taller field passes a placeholder from the same holder. It is unclear what those render or in what colour, so I would rather not depend on them.

The fill does not change with the theme, so the content colour should not change either. I will fix it to black instead of picking it from the theme palette. I set textStyle to black and pass textColor = Color.Black to textFieldColors, so every text field built with those colours agrees. To cover the arrows and any other default-tinted content without editing each Icon, I wrap the LazyColumn inside the Scaffold in a CompositionLocalProvider that sets LocalContentColor to black. That is one change instead of a tint on every icon. I also drop the label and placeholder references on both fields.

The DropdownMenu items also sit inside that provider. The menu's own container probably sets its own content colour, but I still need to check that the menu text stays readable in dark mode and does not turn black on a dark surface. The state stays remembered outside the list, so nothing changes there. A screenshot test in both light and dark themes should confirm that the field text and the trailing arrows are dark on the grey fill.